The validation in `checkAndCommit` on the invoice submit screen is hard to read and review. Each check stores its result in a numbered boolean (`check1`, `check3` through `check9`), and there is no `check2`. A reader has to trace each one back to its field to know what it tests. The last one is true when the email is invalid, not when a field is empty, which the name hides. I want each result named for what it means so the screen's required-field rules are clear. What gets validated, the order, and which toast appears must not change.

Today `checkAndCommit` runs its checks in on-screen order and returns at the first failure, so each tap shows one toast. It checks the invoice header. When `rb1` is checked, it checks the taxpayer number. When `cb_value` is also checked alongside `rb1`, it checks the address/phone field `et_add_num` and then `et_bank`. It then checks the contact person, the phone number and `et_email_add`. Last, it rejects a non-empty `et_email` that fails `StringUtil.isEmail`. Each result goes into a local named `check` plus a number. There is no `check2`, and the numbers give no hint of the field.

The real problem is readability. The names say nothing, the gap in the numbering suggests a missing check that isn't there, and `check9` breaks the pattern. Every other flag is true when a field is empty. `check9` is true when the email is present but malformed. Someone editing the rules could misread it or reuse it wrongly.

I'll rename each local for its meaning and leave the expressions and control flow exactly as they are: `headerEmpty`, `taxpayerNumberEmpty`, `addressPhoneEmpty`, `bankEmpty`, `linkmanEmpty`, `phoneEmpty`, `mailAddressEmpty` and `emailInvalid`. I need to keep `et_email_add` and `et_email` apart. The first pairs with `R.string.hint_mail_add`, so I call it a mail address. The second is the email checked by `isEmail`. I considered inlining the conditions into the `if`s, or moving each check into a helper that returns a string resource. Either would change the structure more than this needs, and helpers would blur the early-return order that the comment documents. Named locals keep the method's shape and make each branch self-describing.

The edge cases stay as they are because no expression changes. With `cb_value` checked but `rb2` selected, `addressPhoneEmpty` and `bankEmpty` are still computed but never stop submission. An empty email still passes. The order of the toasts is the same. All the names are local to this method, so nothing else in the class or project needs to change. Any code after this validation is untouched.

Since this is a pure rename, any existing test should pass unchanged. Where tests exist or get added, they should pin down the behaviour the names now describe. With every field empty, the header toast shows first. With `rb1` selected and an empty taxpayer number, `hint_taxpayer_number` shows. With `rb2` selected and `cb_value` checked, an empty address/phone or bank does not block. An empty email passes, and a malformed one shows "邮箱格式错误".